The field on the midlet that counts down once per painted frame, and that blocks key input while it is non-zero after an app is shown, is called screenState. That name hides its purpose and misleads anyone reading the paint loop or the tests. It should be named for what it does, with no change in behaviour.

In the canvas paint path, after painting the current screen, and again after a successful switchScreen and repaint, the code decrements CasinoMidlet's screenState if it is non-zero. The test comment describes this: a shown app ignores keys for its first frames. So the value is a frame countdown that blocks input, not a state enum. Other fields on the midlet have the same kind of vague name, such as dragging, loaded and casinoChips. I am renaming several of them together, and this canvas is one of the places that reads the counter.

I am renaming rather than adding a wrapper method so the field stays a plain public int that the tests can poll directly. The decrement and its non-zero guard stay exactly as they are, so the counter still cannot go below zero. Every reference to the old name has to move over, including the test that waits for the value to reach 0. The parts of CasinoMidlet that set the field still need a look. The test should only confirm that keys are accepted again once the counter drains to 0.